The video cache's span ownership, meaning which kernel claims each cached span, needs to survive restarts. Without that, budgets and auto-clear stop working correctly. Writing the owners on every change is wasteful, so the writes should be batched off the caller's thread.

RefreshRateTask is a Runnable posted to an executor or handler, and its kind selects the work. Today it handles only kind 20, which flushes a playback log's queued lines through PlaybackLogStore. The cache side now tracks span owners per kind. Evictions and released chunk requests call persistOwners under the SimpleCache lock. VideoCacheManager probably also has a scheduleFlush that sets flushScheduled and posts a task, which still needs a look. Reusing this task class with a new kind fits the existing dispatch. Adding a separate Runnable would break that pattern.

For kind 27 I cast the target to VideoCacheManager and synchronize on its database. Inside the lock I clear flushScheduled before calling persistOwners. That way a change arriving during the write schedules another flush and is not lost. A test should check that a scheduled flush runs once, clears the flag and writes the owners.